The list of packages that capture the screen themselves lives on a click-listener class, and the packages that keep projection running are reached through an unclearly named holder. Both should come from clearly named homes. The service glue also needs readable names and idiomatic Kotlin, with no change in behaviour.

Today `TranslateServiceImpl.isProjectionReady` returns true early when the caller's `packageName` is in `LanguageClickListener.excludedPackages`. `TranslateServiceConnection` makes the same check against its own package after `isProjectionReady` returns false. Reaching into a UI click listener for a service-level rule couples the AIDL code to an unrelated class. So I am pointing both checks at a dedicated holder, `SelfCapturingPackages.excludedPackages`. I prefer that to keeping the set on the listener and only aliasing it, because its owner now says what the list means. The null-or-empty guard and the early `true` stay exactly as they are. `stopFullTranslate` only loses a stray semicolon.

The same pass changes other files. `MediaProjectionService` swaps `FloatingBindingLazy.nodeSet` for `TranslatedPackages.packageNames`. Locals such as `interFace` and `ss` get clearer names, and `getPackageName()` and `getPackageManager()` calls become property access. Any other users of the old names probably need updating too. A test should pin that an excluded caller still reports projection ready, and that a non-excluded one falls through to the existing check.